The new main window lives outside the core package and cannot export a round's pending games to LiveChess. It also cannot keep players' game lists in step when a pairing is added or removed. Game keeps these operations package-private. The GUI needs to use them directly.

Game has three package-private methods. addToPlayers registers the game with its white and black players, skipping a null side. removeFromPlayers undoes that. exportToLiveChess writes a game to a FileWriter for a round and board, but only when both players are set and the result type is NO_RESULT, so byes and finished games are skipped. Round, in the same package, already calls addToPlayers after append. The main window sits in cp.gui, so it probably needs these methods for the LiveChess export and for editing pairs, and it cannot reach them today.

I could move the GUI into the core package or wrap each method in Round or Games. Wrapping adds indirection for no gain, and the methods already keep their own invariants. So I'll simply make all three public. A caveat comes with that. addToPlayers has no duplicate check, so GUI callers must not register a game twice, which Game's documentation already warns about. Tests should check that an export writes only unplayed games with two players, and that removing a game takes it out of both players' lists.